The search screen's tab handlers build their first-page request with local variables that each have a different, meaningless name (yn, xye, rp5), even though every one plays the same role. The select helper also takes a parameter called just "integer", which says nothing about what it is for. This makes the handlers hard to compare side by side and hard to maintain. I want the request-building code to use one clear, consistent name, and the select parameter to have a name that says what it does. Nothing the screen sends or does may change.

Several tab branches in the click handler do the same thing. Each shows loading, sets type and page, builds a RequestParams with cName, p, l and the user token under k, and adds one extra field. The first branch sends l=15 with bigDataFlag false through search_news_shuju. The branch just before falvshenghuo sends l=10 with typeNum 2 through search_news_zhuanti. The falvshenghuo branch sends l=15 with bigDataFlag true through search_news_shuju. The only real differences are those values and the type each sets, but the three locals are named yn, xye and rp5. The names carry no meaning and hide how similar the branches are. The names are the problem here, not the behaviour.

I want to call the local rp in all three branches. Each declaration sits inside its own braced block that closes before the break, so reusing one name in neighbouring cases compiles without clashing. I still need to check that nothing named rp exists in the enclosing method or as a field, because a field would be quietly shadowed. I thought about pulling the shared setup into a helper that takes the page size and the extra flag. That would cut duplication, but it changes the structure of the handler and risks small slips in the per-tab values. A rename keeps every call, value and ordering as it is and just makes the branches read alike.

The select method takes a page and an Integer and passes both straight to xunzhao after refreshing keyword and the per-tab helpers and resetting type from selectedType. The Integer is called integer, which only repeats its type. I plan to rename it lock, probably matching what xunzhao does with its second argument. I should confirm that against xunzhao's own signature and body before I settle on the name. Only the declaration and the one forwarding call use the parameter, so the rename stays inside select. The page parameter still shadows the page field as it does today, and I am leaving that alone.

No other file should need changes. These are locals and a private method parameter, so no callers outside select are affected. The existing comment about the page size of 15 lining up with the yejie branch of xunzhao stays true, because the value does not change.

Since this is meant to change no behaviour, a test should pin down the outgoing requests per tab. The first branch should send cName, p=1, l=15, the token and bigDataFlag false to search_news_shuju. The zhuanti branch should send l=10 and typeNum 2. The falvshenghuo branch should send l=15 and bigDataFlag true. The same type and page values should be set as before, and select should still pass its page and second argument to xunzhao unchanged.